In the TabLastMessages screen, the code that shifts line1 to fit the 1280 dp canvas is confusing. The constant used as a width is named `mheight`, and the layout params are fetched twice in a row. Make this centering code say what it does, keeping the same behaviour, so later readers don't misread the offset math.

Right now TabLastMessages computes a horizontal offset. It takes the 1280 dp canvas width, subtracts the screen width in dp (`mwidth`) and halves the result into `widthdiff`. The code then converts that to pixels for `LayoutParams.x`, and the offset is subtracted from line1's x. The trouble is that the 1280 constant is called `mheight` even though it is plainly a width, which contradicts the comment beside it. The line's `AbsoluteLayout.LayoutParams` is also read from `getLayoutParams()` and then immediately read again into the same variable. I'll rename the constant to `canvasWidthDp` and drop the redundant second read. Neither edit alters the arithmetic or the position line1 ends up at.

The sibling screens have the same problems. TabDiftar has a misleading `pixelWidthDensity` and a duplicated `par1` fetch. TabAfvalShop has `difxDip`, which actually holds pixels, and a duplicated `parms` fetch. PhoneMededelingen has `heightInDp`/`widthInDp`, which are really pixel sizes. I'll tidy them the same way. Other screens probably share the pattern and still need a look. A test should check that line1's x comes out unchanged, for example shifted by 1380 px on a 360 dp screen at density 3.